The rewarded video activity can crash. When building the layout fails, for example when memory runs out, the activity keeps going and then uses a layout that was never created. The player also gets released twice: once when a render problem is caught, and again on a background thread when the ad closes. The ad should close cleanly in these failure cases instead of crashing the host app.

Right now, onCreate calls initLayout(true) and then goes straight to initPlayer() and setContentView(root_layout). The fallback path initRewardedInterstitial does the same after initLayout(false). In the interstitial video activity, initLayout catches OutOfMemoryError and calls finish(), so root_layout is probably left null here too, though I still need to check this file's initLayout. I'll add a return when root_layout is null, placed right after initLayout in both places. That way nothing touches a view that doesn't exist while the activity finishes.

When the render check fires, player.release() runs, but the field still points to the released player. The close path tests player != null and then releases it again, from a new Thread. I'll set player to null after the render-issue release. I'll also move the close-time release out of the thread and onto the main thread, because finish() releases the player, and a background release can race with that. The image deletion can stay on the thread. I'll make the same changes in the interstitial video activity. A test should force a render issue and then close the ad to check the player is released once with no crash, and it should cover a null root_layout as well.